The generated SysabexLoyalty service client never finds its WSDL. The static lookup uses a "file:wsdl/SysabexLoyaltyService.wsdl" string, which is not a valid classpath resource name, so the stored location is always null. Clients built with the default constructors then fail. The client should load the WSDL that is bundled on the classpath so the no-argument constructors work.

The static block calls SysabexLoyalty.class.getResource with "file:wsdl/SysabexLoyaltyService.wsdl". Class.getResource takes a resource name, not a URL. A "file:" prefix is treated as part of the name, so the lookup returns null. Because the comment says a null result is stored rather than thrown, the class loads fine. The failure only shows up later, when the saved WebServiceException comes into play for constructors that rely on TURKCELLLOYALTY_WSDL_LOCATION. The file name also seems to be wrong: the bundled resource is probably SysabexLoyalty.wsdl under a wsdl folder. I still need to check where it actually sits in the build output.

I'll switch to an absolute classpath name, "/wsdl/SysabexLoyalty.wsdl". The leading slash makes it resolve from the classpath root and not from the class's package. I'll use the same string in the @WebServiceClient wsdlLocation and in the exception message so all three agree. A relative name would depend on the package layout, which is more fragile. Constructors that take an explicit URL are unaffected. A test should assert that TURKCELLLOYALTY_WSDL_LOCATION is non-null and that the default constructor builds a service without throwing.